The dispatcher still calls several helpers under their old names. These helpers have since been renamed or replaced elsewhere in the project: the list adapter and its view holder, the DAO's list converter, the fragment binding accessor, the fast-stick view on the content binding, and the selection view model getter. The player is also driven through single-letter calls that hide what each step does. Point every call site in this file at the current APIs so it compiles against the rest of the project. Behaviour, including the order of player setup, should not change.

This file is a large switch dispatcher, and several of its branches reach into classes that are being renamed across the project. The Room row-mapping branch gets the converter from `dao.listConverter` and calls `fromString` on it to decode `materialList` and `playList`. The collage guide branch drives the player through `e`, `a`, `f`, `c` and `d`. The fast-stick branch reads bindings through `getBinding()` and looks up `fastStickView` on `FragmentContentBinding`. The collage-start branch calls `getSelectViewModel()`. The story item branch casts to `SimpleBindingAdapter.BoundViewHolder` and calls `getModelWithoutType()`.

Other files show where these names are going. The DAO now exposes `converters` with `parseList`, bindings are reached through `requireViewBinding()`, and holders are `BindingAdapter.BindingViewHolder` in `app.click` with a `modelWithoutType` property. Once those renames land, this file stops compiling, so I update it in the same pass. I keep the existing comment that one converter instance decodes both lists. I simply fetch `dao.converters` once and call `parseList` twice.

For the player, I swap the opaque calls for named ones: `setMediaItem`, `volume` assignment, `prepare()`, and `playWhenReady = true`. Order matters here, and the comment says so: the media is set before prepare, and play is requested last. So I keep the sequence exactly and only rename it. I probably leave `player.a(a0_2.c)` alone, because I can't be sure what that call is, and I won't guess a name for it. That also keeps its import in place.

On the binding side, `fastStickContainer` keeps its name, but the content binding's field becomes `stickView`. Both the show and hide branches need that change. The null check on `contentFragment` and the posting through `TaskRunnable(16, …)` and `DispatchRunnable2(…, 15)` stay as they are. `selectViewModel` becomes property access. The import changes from `app.adapter.SimpleBindingAdapter` to `app.click.BindingAdapter`. `holder.getBinding()` is kept, since the other files still call it that way.

There is no behaviour change, so a build is the main check. Beyond that, a test should pin down that the guide plays its media item at the configured volume and starts once prepared. It should also check that the story query still decodes both list columns through the same converter. Since Java callers in the project also move from `getBinding()` to `requireViewBinding()`, it is worth confirming that no caller of the old names remains.